In the knowledge-by-specialty screen, an empty or missing result from the server makes the list crash rather than show the "no results" toast and an empty list. Reloading the list also seems to keep knowledge items from the previous load. Reloading should start clean, and an empty result should be handled without a crash.

In KnowledgeClassificationActivity, initListView shows a toast when the incoming knowledgeList is null or empty. It then still calls this.knowledgeList.addAll(knowledgeList) and knowledgeListView.initListView(knowledgeList). When the argument is null, addAll throws before the list view is reached. Separately, loadKnowledgeList resets the adapter but never clears the stored knowledgeList field. Because this screen appends each batch, the items from earlier loads pile up. Any later logic that reads that field, such as picking the kid for a "more" request, would then work from stale data.

I'll fix the null case by swapping in a fresh empty ArrayList after the toast. This keeps the rest of the method unchanged, and both addAll and the list view get a real list. That is simpler than adding a separate early return, which could skip list-view setup that still needs to run. The sibling activities, KnowledgeSpotNewsActivity and KnowledgeSearchResultActivity, have the same guard and get the same treatment. I'll also clear knowledgeList right after resetAdapter in loadKnowledgeList. A test should feed null into initListView and expect no crash and an empty stored list. It should also load twice and check that the stored list holds only the second batch.